The recent-statuses fragment carries names that make it hard to read. The method that finds and displays recent statuses is called `recent_method`, which says nothing about what it does. The local layout manager variable is misspelled "gaggeredGridLayoutManager", and the saved-images fragment has the same typo. These should read clearly as what they are. Behaviour must not change at all.

In the fragment, `onCreateView` inflates the layout and calls `recent_method`, and `onResume` calls it again before `super.onResume`. The method looks up the no-data views, and when `statusList` is non-null it sets up a three-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`, fixed size, and a new `RecentstatusAdapter`. I want to rename the method to `showRecentStatuses` so both call sites say what they trigger, and correct the layout manager local to `staggeredGridLayoutManager`. The same misspelled local also sits in `ImageSaved_Fragment`, so I fix it there too to keep the two fragments consistent.

This is a pure rename. The method is private, so only the two calls inside this class need updating, and the variable names are local. I am leaving the other unclear names alone, such as `mRecent_status` and the class name `RecentStatus_Fragment`, so the change stays narrow. Renaming the class would touch other places, which I would need to look at first. The rebuild-on-every-resume behaviour also stays as it is. Nothing here has logic a test could check beyond the build compiling. The only thing worth confirming is that the grid still shows three columns and refreshes on resume as before.